The gold purchase pop-up no longer builds against the current ad, resource and product APIs. Several members it calls on video ads, on the resource manager and on products have been renamed or changed signature. The number formatter also now expects a long rather than the product's amount as it is. The snackbar call that reports a product load error also has trouble inferring the view type. The pop-up should compile again and behave as before: it offers a video ad when one is available, shows the price with special-offer marking, and reports load errors.

The helper currently loops over videoFactories and picks the first ad whose isAvailable is true. It calls prepare with videoRequestParameters, adds the ad to the available list and breaks out of the loop. Later, if the first available ad's params say it is rewarded, it calls play on the game activity. When the selected product is shown, it formats the amount with getFormattedNumber. It prefixes the price with "*" when isSpecial is set. These members no longer match the ad and product classes. The ad side now exposes isAdAvailable, setRequest and show. Resources expose formatNumber, which takes a long. Products expose isSpecialOffer.

The fix is a straight rename at each call site. I keep the logic unchanged: the first-hit break, the rewarded re-check before showing, and the "*" prefix for special offers all stay. The amount needs an explicit toLong() because formatNumber takes a long. That widening is harmless whatever the amount's integer type is. In onError, findViewById with no explicit type can't be inferred as a View argument for Snackbar.make. So I give the type argument View, which means importing android.view.View.

Related code in the event manager now checks a gift event's id instead of its gift data. That is separate from the pop-up and needs no change here. I still need to confirm that setRequest, like prepare, does no loading that changes when isAdAvailable is read. A test should cover three things: only the first available video ad is offered, a rewarded ad is shown from onClick, and the error snackbar appears on load failure.